When the documents screen for a checklist item is recreated after a photo is taken, for example after a rotation or because the system killed it, the name of the pending camera file is lost. The captured photo can then no longer be handled. The photo should survive recreation reliably.

The documents activity keeps `newFileName` in an instance field. It probably sets it just before launching the camera so the result handler knows which file was written into the item's documents directory. While the camera app is in front, our activity can be destroyed and rebuilt, through a configuration change or through process death. The field then comes back null when the result arrives. `onCreate` never restores it, so the photo is orphaned.

I'll write `newFileName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The sibling custom-forms activity handles its item with a retained non-configuration instance. That only covers configuration changes, though, and a plain string fits the bundle and also survives process death, so the bundle is the better fit here. A null name on the first launch is harmless. A test should recreate the activity between starting the camera and delivering the result, then check that the file is still picked up.